The crop screen no longer compiles. The Java crop-ratio click listener reads the activity's `cropImageView` directly as a field, and the constraint-reset step in the Kotlin activity does not build against ConstraintLayout. Both need fixing so the crop screen builds and its ratio cards work again.

`CropActivity` declares `cropImageView` as a plain Kotlin `var`, so Java sees only a private backing field with getter and setter. `CropRatioListener` reads `this.activity.cropImageView` as a field, and that fails. I'll annotate the property with `@JvmField` so the field itself becomes public. I won't rewrite the listener to call `getCropImageView()`, because it touches the field many times and the annotation is the smaller change. This only works because the property has no custom accessors and is not private. I still need to check for any Java caller that uses the getter, since that getter goes away.

The second problem is `parent.constraintSet = null`. Kotlin's property syntax probably needs a matching getter, and `ConstraintLayout` probably has only `setConstraintSet`. So I'll call the setter explicitly. Behaviour stays the same: `applyTo` runs first, then `requestLayout`. A test should pin down that the build compiles and that each ratio card still sets the shape, scale type and fixed-ratio flag.